In the auth screen, rotating the device or having the activity recreated during sign-in leaves the login page broken. JavaScript stops running, redirects are not caught, and the service and URLs are lost, so the user cannot finish authenticating. After recreation, sign-in should keep working as it did before.

When `savedInstanceState` is non-null, `AuthActivity` builds a fresh `WebView`, calls `restoreState`, and sets it as the content view. Nothing else happens on that path. JavaScript is left at the WebView default, no `AuthWebViewClient` is attached, and `serviceType`, `authUrl` and `redirectUrl` are probably never filled in. The client presumably relies on `redirectUrl` to spot the callback, so the restored page loads but the redirect never completes the flow.

The fix is to do the same setup on the restore path before `restoreState`. That means enabling JavaScript, attaching an `AuthWebViewClient` for this activity, and reading `network_id`, `auth_url` and `redirect_url` from `getIntent()`. The intent survives recreation, so there is no need to save these fields into the bundle myself. The fallback case also has to be handled: if `redirect_url` is missing or empty but `authUrl` exists, I take `redirect_uri` from `authUrl` with `UrlQuerySanitizer`. The else branch probably does something similar, and the two copies should match. A test should recreate the activity mid-login and check that the redirect is still caught and JavaScript still runs.